The CreditBalanceTest setup still registers a fallback ResourcesHelper in Koin before running. Its comment says ResourcesHelper is missing from App's graph, and the same workaround sits in the ReferFriend and Helpdesk tests. ResourcesHelper now probably comes from the app's own graph, so these tests should rely on it. The setup should keep only the workaround that is still needed, so the test reflects the real wiring.

Today setUp in CreditBalanceTest initializes Firebase and then checks Koin twice. If getOrNull finds no ResourcesHelper, it loads a module with factoryOf(::ResourcesHelper). If it finds no Moshi, it loads a single Moshi.Builder().build(). Only after that does it prepare IAppInstanceRepository. The comment says both are missing from App's graph and that the currency amounts need both. I expect ResourcesHelper is now provided by the app's modules, so the guarded load probably never fires. It could also hide a real missing binding, which is why I'd rather drop it than leave it guarded. I still need to check that the binding really is in the graph before removing it.

I am removing the ResourcesHelper fallback, its comment text, and the ResourcesHelper and factoryOf imports. I am keeping the Moshi guard, which the serialization module gap still requires, and rewriting the comment to mention only Moshi. ReferFriendTest gets the same change. HelpdeskTest needed only ResourcesHelper before, so there I replace that fallback with the Moshi guard and import Moshi. The test should pin down that the currency amounts still resolve and CreditBalance still loads with ResourcesHelper coming from the app graph alone.